The comment settings bottom sheet no longer builds against the current shared helpers. It still imports the dp-conversion and theme-resolution helpers from packages that have since been consolidated. It also reaches the design system through an accessor that no longer fits. The sheet should use the consolidated helpers and compile again, while keeping its look unchanged: a themed title and 24dp top corners with square bottom corners.

Right now `CommentSettingsDialog` imports `contextDpToPx` from `display` and `resolveTheme` from `theming`, and gets the design system with `DesignSystem.getInstance()`. The other views touched alongside it, `CommentFilterItemView`, `CountdownView`, `VideoBoxVotingOverlayView` and `FreetextInputEdit`, are moving to `app.ui.contextDpToPx` and `app.comments.posting.resolveTheme`, with `DesignSystem.instance` as a property. In those files `resolveTheme` is called with the view as receiver, and `contextDpToPx` returns an Int that gets converted with `toFloat()` where a float is needed. This dialog has to follow the same shape. I'll call `requireView().resolveTheme()`, keep `requireContext().contextDpToPx(...)`, and add `.toFloat()` to the 24 and 0 corner radii, since they are float values. I could cast at each use site instead, but converting at the source keeps it consistent with `CommentFilterItemView`, which does the same for its 24dp radius.

The behaviour should not change: top corners stay at 24dp and the bottom radius stays at zero. The theme still comes from the dialog's own view, so `onViewCreated` has to run after the view exists, as it does now. The files not yet updated probably still use the old imports and need the same migration before the build passes. A quick UI check or screenshot test should confirm that the sheet keeps rounded top corners, square bottom corners, and the themed headline typography on the title.